On the payment application form, 添加 should let the user add an item in either of the supplier's two ways: 手动新增 or 选择采购订单. Today the only item an application gets is an order ticked for the supplier. Choosing 手动新增 should open a screen where the user picks a ship and a cost type and enters an amount; confirming adds that item to the application. The application's row in the list should then name its items' ships and cost types as well as the total, so that applications can be told apart at a glance.

Today J90 covers one path. The user picks a supplier, ticks one of its orders, and the form shows that order as the item. The form reads "总计：10.50", "NO-2352" and "已关联单据（1）/单据金额：10.50". The list's row then shows only "申请总金额：10.50". Nothing in the flow lets the user add an item that is not an order, and the row gives no hint of what the money is for. That is the gap. The form's add control, tvPaymentApplicationCreateItemAdd, needs to offer a mode choice, and a hand-entry screen has to exist behind it.

For the mode choice I plan to reuse the existing item-add popup whose views are btn_correction_item_add_stock and tv_correction_item_add_manually. I will relabel the stock entry as 选择采购订单 for this screen. Building a second popup layout would duplicate one that already has the right shape, and the test can reach it the same way it reaches other popups, through the latest popup window. The manual entry opens a new PaymentApplicationItemAddActivity with its own binding. It has a ship field, a cost-type field, an amount field and a bottom confirm button, btnBottomCommonConfirm.

On that screen the ship and cost-type fields should open the scroll filter popup, loop_view_scroll_filter with tv_scroll_filter_confirm, that other expense forms use. A free-text field would let names drift away from the ships and cost types the backend knows. Because the test has to pick from that popup twice, a small pickInPopup helper is worth adding. It sets the LoopView position and clicks confirm. On confirm the activity should hand the item back to the form and finish, so the test can wait on isFinishing.

The list row is the other half. It needs to collect the ships and cost types across all items, join them with commas, and put them above the total on separate lines. Ships should probably be deduplicated. In this scenario the expected text is "船舶：远洋二号,远洋一号", with the hand-added ship first. So the order of the items as stored drives the join, and I need to check that the order item's ship really is 远洋一号. Only "代理服务费" appears as the cost type even though there are two items, so either the order item carries no cost type or it shares that one. I still need to check which, and make sure an item without a type adds no empty entry. The total also changes format: "4,210.50" has a thousands separator, while "10.50" did not need one. The row's amount formatting must group digits, and I should confirm the form's 总计 does the same.

Other pieces have to change along with this. The manual item must be saved with the application, not only held in form state. Otherwise, after the list is reopened, the row would still show 10.50. The test data behind the ship and cost-type pickers must also supply 远洋二号 at position 1 and 代理服务费 at position 0.

The test should pin down several things. The popup labels the stock entry 选择采购订单. The manual entry opens the item-add activity. The chosen ship and type both show on that screen before confirming. The activity finishes on confirm. After the list is reopened, the row text is exactly the three lines with the combined ships, the cost type and the grouped total of 4,210.50. The test's name and doc comment should change to say that both the ticked order and the hand-added item become the application's items.